Stat points are one counter shared by the whole server. When one player levels up, every player sees those points and can spend them. A level-up overwrites everyone's count. Any player, not only an operator, can type \adminstats to grant themselves points. The class-choice popup is also not rebuilt fresh each time it opens. Each player should have their own unspent points. Only operators should be able to grant points, and only to themselves. The stats screen should show the viewing player's own remaining points.

Right now `Experience.awardedStatPoints` is a single static int. \adminstats sets it to 5 for anyone who types it, and the stats popup's `remainingStatLabel` prints that shared value. So carol sees, and can spend, points that zoe earned. The cure is to key the points by player. I'll make the field a map from player to points rather than keeping an int and trying to reset it per viewer. In this listener, \adminstats then puts 5 under the sender only, and I also require `isOp()`. The label uses `getOrDefault(player, 0)`, so a player who has never levelled shows 0 instead of failing on a missing entry.

The shared int is used in other places as well. `StatButton` checks and decrements the clicking player's entry. Its decrement can use a plain `get` because it sits behind the `> 0` check. Level-up in `Experience` stores the points per player. While I'm there, level-up should not fail for a player with no class yet: they get an empty allocation. The entity listener's rogue check also needs a null guard. The input listener's chat flag has the same shared-state problem, so it becomes a set of chatting players.

In both places where the class-choice buttons are attached, I create a fresh `GenericPopup` first. Otherwise the same popup object probably keeps gathering buttons and is handed to every player.

Tests should cover these cases. A non-op's \adminstats leaves their label at "0". An op gets 5 that are theirs alone, and another player's spending leaves them untouched. A classless player levels up with 5 points, no exception, and vitality still 10.